WXShare picks the WeChat share destination by passing bare integers, 1 for the Moments timeline and 0 for a single chat. Each literal is explained only by a comment next to it. The scene parameter of sendUrl is called `item`, which says nothing about what it means. Scene selection should read clearly and should track the WeChat SDK's own definitions, so a future mix-up between chat and Moments is hard to make.

Right now sendUrlToCircle calls sendUrl with the literal 1, and sendUrlToChat calls it with 0. Comments say these are the SDK values of WXSceneTimeline and WXSceneSession. sendUrl takes the value as an int named `item` and passes it unchanged to createReq as the request scene. Nothing is broken in behaviour. The risk is that the numbers and the comments can drift apart, and `item` hides that the argument is a scene. I'll use SendMessageToWX.Req.WXSceneTimeline and WXSceneSession at the two call sites, which lets me drop the explanatory comments, and rename the parameter to `scene`. Code elsewhere in the project already reads these SDK constants directly, so this matches it.

sendUrl stays public with an int parameter, so any outside caller that passes a raw number keeps working. The values the two wrappers send should be identical to the current literals, as the comments state. The sendReq failure handling and the toast stay as they are. A test, if any, should check that sendUrlToChat ends up with a request whose scene is WXSceneSession and that sendUrlToCircle gets WXSceneTimeline.